The stock-related adapter code compares `BigDecimal` amounts against a freshly built zero every time and checks a boolean against `true` explicitly. This is noisy and unidiomatic. The wanted outcome is the same filtering behaviour, written more cleanly and consistently across the adapters.

In `filterByStock` the code checks `all == true`. It then keeps products whose `getInitialStock()` compares greater than `new BigDecimal(0)`. The low-stock filter further down also allocates `new BigDecimal(0)` for each product whose stock exceeds `getSeuilStock()`, to catch stock at or below zero. The logic is fine, but each comparison allocates a throwaway object, and the explicit boolean comparison reads awkwardly.

I'll test the boolean directly and use the shared `BigDecimal.ZERO` constant. `compareTo` ignores scale, so `ZERO` behaves exactly like `new BigDecimal(0)` here. An `equals` check would not, and I'm not switching to one. The same pattern sits in `HistoriqueJournalierAdapter`, in the balance-due check, so I'll update it too for consistency. Behaviour should stay identical. A test can check that products with zero, negative and positive stock land in the same filtered lists as before, including values such as 0.00 with a different scale.